The base background task hides its progress dialog with the same copied guard-and-dismiss code in both the cancel path and the normal-completion path. I want one shared dismissal step, so the two paths cannot drift apart and later fixes land in both.

Right now `onCancelled` sets `isCancelled` and then, when `mClientMode` is false, calls `pd.dismiss()` inside a try that swallows any exception. `onPostExecute` repeats the same block before it decides whether to drop the results of a cancelled task. Nothing is broken, but the copies are separate code. If someone changes how the dialog is torn down, for example by adding a null check, they have to remember to do it in both places. I'm pulling the block into one private helper, `dismissProgress()`, and calling it from both paths. It stays private because nothing outside this class needs it. The behaviour must not change: the `mClientMode` guard stays, exceptions from `dismiss()` are still swallowed, and in `onPostExecute` the dialog is still dismissed before the cancelled-result check.

The same duplication exists in the inner task in `MoreBookActivity`. There the copy even reaches into `task.pd` from `onDestroy`, so I'm giving that task its own helper and calling it from `onPostExecute`, `onCancelled` and `onDestroy`. A test should check three things. The dialog is dismissed when the task completes and when it is cancelled. In client mode `pd` is never touched. An exception thrown by `dismiss()` does not escape.